The composer type used throughout our composable bodies carries a confusing name, DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about its role as the composer. Every place that casts to, declares, or passes this type should use a clearer composer type name so the code is readable and consistent across files.

In this lambda, invoke casts obj2 to DragGestureNodeinitializePointerInputNode1onDragStart1 and names it composer. Later it gets an updater of the same type from NodeUpdater.of(composer), which is then fed to NodeUpdater.set with the measure policy and the other ComposeUiNode setters. The type's name points to drag gestures, but the object is clearly the composer. That misleads anyone reading the skip check or the node setup. The fix is a rename to ShrunkComposer at both spots. The cast, the skip condition, createFullyDrawnExecutor and the order of the setters all stay as they are.

Since the type is shared, a rename here only compiles if the class itself is renamed. NodeUpdater.of and every other user must switch with it. That covers composable function parameters, startRestartGroup results and static references such as the remembered-value sentinel accessed through write. The restart-scope type probably gets a clearer name at the same time, and its call sites need a look too. Behaviour should not change. A build plus the existing composition tests should confirm the casts still succeed and that the node setter order is unchanged.